The segmented bar only works the first time segments are set. If `setSegments` is called again with new data, the bar keeps the old segments and never redraws. Within a single draw, one segment that falls inside the previous range makes every later segment disappear. The bar should always show exactly the segments most recently given.

Right now `setSegments` stores the list and adds this view as a global layout listener on `rootView`. `onGlobalLayout` waits for a non-zero `measuredWidth`, calls `drawSegments` once, and then relies on `isDrawn` while the listener stays registered. Nothing resets `isDrawn`, `lastStart`, `lastEnd` or the container's children, so a second `setSegments` call does nothing visible. Each call also registers the listener again and it is never removed. Inside `drawSegments`, the bare `return` in the `forEach` lambda returns from the whole function, so one contained segment stops the loop instead of skipping just that segment.

My fix has three parts. First, reset the drawing state and call `removeAllViews` on `binding.segmentedBarContainer` in `setSegments`. Second, remove the listener before adding it, so repeated calls leave at most one registration. Third, remove the listener after a successful draw, which is cleaner than leaving `isDrawn` to guard forever; I keep the flag as a guard anyway. Changing the loop to `return@forEach` gives the skip that was intended. A test should call `setSegments` twice and check that the child count matches the second list. It should also check that a contained segment is skipped while the segments after it still draw.